In the more tab, the menu's app-link entries (such as the settings) now arrive in the brand's own deeplink scheme, for example `hbvl-news-app://settings`, and no longer as `onep://settings`. Tapping such an entry should still open the matching screen in the app. Without that, in-app entries like the settings stop working from the more tab. The test data for the more screen menu should carry the brand-scheme link.

When an item is tapped, `onItemSelected` first hands it to `viewModel.itemClicked`. For `MenuType.Deeplink` it then calls `findNavController().navigate(Uri.parse(item.uri))` on the raw uri. The navigation graph's deep links are declared in the app's own scheme (`onep://settings`), so a uri in a brand scheme probably matches no destination and the tap fails. I could add a second deep link for every brand scheme to the graph, but each brand has its own scheme and every destination would need duplicates. The simpler route is to rewrite the scheme at the point of navigation. I replace everything before `://` with `InternalDeeplinkConstants.APP_DEEPLINK_SCHEME` using `replaceBefore`, which keeps the host and path intact. I still need to confirm that this constant holds `onep` with no separator. If a uri has no `://`, `replaceBefore` returns it unchanged, which is the same behaviour as today.

The class doc should explain that an app link comes in the brand scheme and opens the graph's deep link of the app's own scheme. The more screen menu test data moves its settings entry to `hbvl-news-app://settings`. A test should pin down that this entry still shows as a Deeplink item. Ideally it should also check that tapping it navigates to the `onep://settings` destination. Whatever `itemClicked` does with Deeplink items still needs a look, in case it also reads the scheme.